The activity controllers still import from the old com.framework package. Each one also uses its own names for the same lifecycle and dispatch calls: attach/addView/removeView here, bindSession/bindView elsewhere, and dispatch versus handleMessage. They need to build against the relocated com.mvc library and its single naming scheme. The edit screen's presenter must keep its behaviour, including passing messages 24 and 36 upward for handling.

EditActivityPresenter imports ActivityController, SessionManager and ViewHandle from com.framework. In onCreate it attaches the session handler with attach(s) before starting it, so the view's first requests find a live handler. It registers the inflated EditView with addView and calls getViewPresenter().onShow(). onDestroy reverses that: onHide, then removeView. Messages 24 and 36 go to getParent().handleMessage. The library now lives in com.mvc, which probably exposes attachSession, attachView, detachView, getPresenter and getModel instead. Once the imports move, these calls need the matching names.

I am renaming the calls and not adding a compatibility shim. The sibling presenters are moving to the same vocabulary; some already use onCreate/onDestroy, and all are moving to getModel().handleMessage for code 24. Routing 24 and 36 through getModel() matches them, though I should check that getModel() really reaches the same handler getParent() did. The ordering must stay as it is: attachSession, then start, then inflate, attachView and onShow; and onHide before detachView. The comment saying 24 and 36 go "up to the parent controller" is now slightly off. A test should pin the lifecycle order and confirm that 24 and 36 reach the model while 56 still finishes the activity.